The set-unit screen still calls the old static helpers on the shared event registry (postData, getData and a null post to clear the init event). The registry is now reached through its single INSTANCE, with observe, post and reset helpers. As a result the fragment no longer builds. Its lazy-load flag also has to properly override the base fragment's hook. The screen must keep its current behaviour: it initialises units once from the incoming event, returns the saved result, and does not receive the init event twice.

Right now NBISetUnitFragment reaches LiveDataRegistry through static-style helpers. On save it calls postData(it) with the result and goes back. It listens for EventInitGoodsUnit through getData. It ignores a null value, initialises the view model with the unit list, and then posts null for that event type so a later observer does not get it again. It also declares isLazyLoad as a plain function. The other fragments that are changing add override to the same kind of hook, so this one probably has to change in the same way to match NBIBaseFragment.

Other call sites now reach the registry through INSTANCE.liveDataCache, and the push handler uses INSTANCE.post. I plan to import the observe, post and reset extensions from the toolkit and call them on LiveDataRegistry.INSTANCE. I don't want to copy the containsKey-and-cast blocks that other fragments use, because that would repeat the map logic here. The save path becomes post(it). The listener becomes observe with a return@observe label. For clearing, I use reset(EventInitGoodsUnit::class.java) instead of posting null. I keep the null guard, since reset may still deliver a null or empty value to the active observer; what reset actually does still needs a look.

A test should check three things. Initialising from a pending EventInitGoodsUnit calls initUnit exactly once. Re-entering the screen or recreating it does not apply the event again. Saving posts an EventResultGoodsUnit that the caller receives before the back navigation.